The public witnessing user selection sheet no longer builds. The shared search field and the publisher row now take differently named parameters from the ones this sheet passes. The sheet should compile again and still let schedulers search for a publisher and assign them to a slot.

In PublicWitnessingUserSelectionSheet, SearchView is still called with `text` and `onTextChange`. The new SearchView composable takes `searchText: String?` and `onSearchTextChanged`, so that call no longer resolves. The sheet also passes the tap handler to HGPublisher as `onClick`, in two places: the self-assign row for `authUserId`, and each row in `items(selectableUsers(...))`. I need to check HGPublisher's current signature. Its callback is probably named `onUserClick` now. The caller in PublicWitnessingView already uses the new names such as `selectedSchedule`, `selectedSlot`, `addAssignee` and `getCongName`, and BaseDialogSelectItem already calls `onSearchTextChanged`. So this file is the one left behind.

The fix is to rename the arguments at the call sites. Changing the shared components back would undo the rename for every other caller. Behaviour should stay the same. Typing updates `searchText` and filters the list on recomposition. Tapping a user calls `addAssignee`, and for list rows it also calls `dismissBottomSheet()`. The tests that matter are that the module compiles and a quick check that the search still filters and a tap still assigns.